AuthMethodBindingCheck is wired to collaborators that do not match the SDK's view-model API. It depends on a separate callback, a static authorize entry point and a strategySource cast. It should skip authorization under PayWithBinding and otherwise ask the auth view model to authorize with the chosen method.

Right now the check casts bindingUseCase.strategySource to PaymentViewModel3 and calls currentStrategy(). If that is not PayWithBinding, it goes through a static AuthViewModel.authorize, passing the view model, an AuthCallback and the auth method. Neighbouring classes in this package are being moved onto the real types: plain LifecycleOwner and FlowCollector, and AuthViewModel fields. This class should likewise talk to AuthViewModel directly. So I call authorize(authMethod) on the instance. The callback is then unused, so I drop it from the constructor along with the core import. Any place that constructs this class probably passes that callback and needs a look.

For the strategy I read dataContract as PaymentViewModel3 and take payStrategy.value. That keeps the single read per invocation the comment promises. The unsafe cast still throws if dataContract is some other type, as before. A test should show that authorize runs once with the given method for a non-binding strategy and does not run under PayWithBinding.